The pay-result handling code carries redundant casts in its null checks, and the purchase listener code has an unused variable and a vague parameter name. This noise makes these paths harder to read and review. The wanted outcome is cleaner code with identical runtime behaviour.

In `PayMessageHandler`, when `msg_code` parses to 100, the code checks `returnMap.get("pay_status")` and `returnMap.get("error_code")` for null. Each check first casts the value to `String`. The cast adds nothing to a null comparison, because a null stays null through a cast. The only effect would be an earlier `ClassCastException` for a non-String value. Even that case ends the same way, since the very next statement does the same `(String)` cast before `Integer.parseInt`. So I drop the casts from the checks and keep them where the value is actually parsed.

In the same cleanup pass, I rename the `HashMap` parameter of `onBillingFinish` from `arg1` to `orderInfo` and update every read from it. I also delete the initialization `result` string, which is built but never used.

None of this is meant to change behaviour. A test should pin down that a map with `msg_code` "100" and `pay_status` present behaves as before, both with and without `error_code`. When `error_code` is absent, `PayCode` should stay -1.